The soil presenter's two network calls, loading the soil index and the pollution points, chain their requests through methods named `f` and `a`. Those names are unclear and don't match the reactive stream calls used elsewhere. The calls should read as standard scheduler composition and subscription, so the presenter builds and behaves like the other presenters.

Today `loadSoilIndex` and `loadPollutePoints` each take the observable from `ApiClient.getInstance().getApi()`. They pass `RxUtils.applySchedulers(getView())` into `f` and hand an `ApiCallback` to `a`. What these two stand for is unclear. From how they are used, `f` is probably the compose step and `a` the subscribe step. The Rank, Air, Doc and Article presenters get the same rewrite to `compose` and `subscribe`, so I'm bringing this one in line and keeping the call chains unchanged. Wrapping the odd names in a helper would only hide the problem and leave this presenter different from the rest.

Behaviour should not change. `loadPollutePoints` still calls `showLoading` first. Its comment requires every callback path to call `hideLoading`, and I keep the `ApiCallback` bodies as they are. This presenter calls `getApi()` while the others call `getApiService()`, and its imports may need the same move to `app.net` and `app.base.mvp` that the others get. Both still need a look. A test should check that success and error both reach the view and that `hideLoading` fires on each path.